Every place that updates a case after a workflow action has to guard against a case with no workflow object, and against a workflow with no property map. These checks are repeated across fragments and are easy to forget. Reading a case's workflow, and that workflow's custom properties, should always give a usable object, so callers don't need their own null checks.

Right now UniversalCaseWorkflowFragment checks whether getUniversalCaseWorkflow() returns null and sets a new UniversalCaseWorkflow if so. Only then does it read getCustomProperties() and apply the synced values from the update DTO. AssignmentFragment, StatusFragment and PriorityFragment each repeat the same guard. The properties fragment returns a new HashMap when there is no workflow. The problem is that the null-handling sits in the callers and not in the model. I'm moving it into the getters: getUniversalCaseWorkflow() creates and stores an empty workflow, and getCustomProperties() creates and stores an empty map. With that in place, this fragment can just call the getters, and the guards and the now-unused imports in the other fragments can go.

It matters that the getters keep the object they create. Every fragment but the properties fragment writes into what the getter returns and expects the case to keep those changes, so returning a throwaway object would lose the writes. That's why a lazy getter that stores its result fits better than a fresh empty object handed out on each call. Tests should check two things: a case with a null workflow keeps the synced custom properties after the update, and calling the getter twice returns the same instance. Code that serializes the case probably needs a look, because a case with no workflow may now be sent with an empty one.